Screens across the app call helper methods with an unclear "2" suffix, `SystemUtils.vibrate2` and `ThreadUtils.postDelayed2`, for short haptic ticks and delayed UI work. Every call site should use the plain `vibrate` and `postDelayed` names instead, so the helpers read clearly and consistently everywhere.

This activity calls `SystemUtils.vibrate2(20L)` when the bpm picker scrolls. It also calls `ThreadUtils.postDelayed2` in the resume path, once to hide the guide animation after 2000 ms and once to play the tip animation after 300 ms for users who have not paid. The same suffixed calls appear in many other activities and fragments, including ScanFragment, AddBloodPressureActivity and MonitorFragment. The suffix says nothing about how these helpers differ from a plain variant, so I am moving every call site to `vibrate` and `postDelayed` with the same arguments.

The arguments, delays and surrounding guards stay as they are, so behaviour should be unchanged if the plain helpers do the same thing. That still needs a check. I need to confirm that `SystemUtils.vibrate(long)` and `ThreadUtils.postDelayed(Runnable, long)` exist and run on the main looper, and that the int-literal calls in the fragments still resolve to the long overload. Once all call sites move, the suffixed helpers can probably go, but only after a project-wide search finds no remaining callers. A compile plus a quick check that picker vibration and the delayed tip animations still fire is the practical test.